The spot detail section still draws its labels through the old FoundationUi text helper: the spot name, the combined city/district line, the address or distance fallback, the close reason, and the "暂无钓点记录" placeholder. The rest of the map and spot screens are moving to the standard text composable. This section should do the same, so its labels are emitted and styled like the others. What it displays must not change.

Right now SpotDetailSection switches on kind. For case 0 it reads the FishingSpotDetail and emits several strings through FoundationUi.text(composer, null, value). It always emits the name. It emits the city/district join only when that result is non-null. It emits the address if the address is not blank, and otherwise the distanceText if that is not blank. It emits closeReason when that is not blank. Any other kind emits the "暂无钓点记录" placeholder. Sibling screens such as MapSections, SpotSurfaceContent and MapScreenSingletons are switching their plain labels to TextComposable.text, passing defaults for every styling parameter and the 262142 mask. This file is one of the last places still on the old helper, and it probably needs to follow so the helper can eventually go.

I'll replace each FoundationUi.text call one for one with TextComposable.text. The string goes first, composer goes in its slot, and every other argument is a default with the same 262142 mask the other files use. That way nothing picks up styling that FoundationUi did not apply. I'll keep the conditional structure exactly as it is. The address-then-distance else-if stays, nulls are still skipped, and blanks are still checked through the blank helper, so no blank address, distance or close reason gets emitted. A test should check the order and content of the emitted texts in a few cases: a full detail, a detail with no address but a distance, a detail with no area, and the default kind with its placeholder.